The fields that the base fragment injectors fill have misleading names. `viewModelFactoryMap` holds the injector map, and the base view-model factory appears as `factory` or `screenViewModelFactory` depending on the fragment. The fields should get names that say what they hold and match across every fragment injector.

In this injector, `ContactFragment` is cast but held as a `BaseFragment`, so only base-level fields can be set here. `viewModelFactoryMap` receives `module.buildInjectorMap()`, which is an injector map and not a view-model factory map. `factory` receives the shared view-model factory. `alertRepository` receives `createAlertRepository()`. Other injectors write the same base factory as `screenViewModelFactory` next to their own `viewModelFactory`. So one value goes under several names, and a map sits in a field named after factories.

I am renaming these fields once on the base fragment: `androidInjector`, `baseViewModelFactory` and `alertSource`. Renaming them in each subclass would keep the drift. Because the fields live on the base type, every injector that touches them has to change together. That includes the ones that still write `screenViewModelFactory`, and any other readers need a look. The subclass-specific `viewModelFactory`, the base-level `alertPresenter` and the separate `createAlertRepository` call stay as they are. A test should inject a fragment and check that every base field is set, with `baseViewModelFactory` coming from `viewModelFactoryProvider`.